EpisodeInfoHandler removes and shows the track-info dialogs with bare numbers, 3 and 2, while the activity already names those dialog ids. Anyone reading the handler has to guess which dialog each number means, and if the ids ever change the two places can drift apart silently. The handler should refer to the dialogs by their activity names.

When an episode's info loads, onInfoLoaded removes dialog 3, resets and fills the track info from the item and the EpisodeInfo, shows the track-info views, then shows dialog 2. Podcast_1589786458_cdd21333b1 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the handler cannot use them and repeats the raw values. I'll drop private from both constants, making them package-private, which is enough because the handler lives in the same package. I'll keep them on the activity rather than copying them into the handler, so the ids stay defined in one place. The doc comment, which also says "dialog 3" and "dialog 2", should use the names too.

Behaviour stays the same: the values are still 2 and 3, and the calls happen in the same order. A test should check that onInfoLoaded removes DIALOG_GETTING_TRACK_INFO and then shows DIALOG_TRACK_INFO, both when info is null and when it is not.